The test helpers in SettingsJobsTest are messy. Their imports are out of alphabetical order in three places, and the doc comment on dragTheme says it "returns the previewed colours", but the method returns a ThemeSelector. Tidy both so the file reads correctly and stays easy to maintain.

SettingsJobsTest has three import pairs out of alphabetical order. GradientDrawable sits before content.Intent, PreferenceManager before Preference, and TextUtils before Spanned. Nothing breaks, but it is noise for anyone who runs an import organiser, and it makes later edits produce needless churn. I swap each pair into order and leave the import set itself unchanged. The dragTheme Javadoc is the real inaccuracy. It claims the method returns the previewed colours, but the signature returns a ThemeSelector. The colours come from a separate helper that reads the GradientDrawable on the decor view. I reword the comment so it says dragging the start wheel previews a new gradient, without claiming a return value it does not have.

I keep the method body as it is. This is a cleanup pass that runs alongside a change to PremiumJobsTest, which also switches how that test selects the eighth page, from the pager to a tab click. Nothing in behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged.